The user-choice window sometimes closes on its own when it opens, as if a user had been picked. Nobody has chosen anyone yet. The window should stay open until the user actually selects a row in the user list.

In init, the code sets vWD_vg_Fenetre_Initialisee to true first. Only then does it display mWD_ZR_Utilisateur with zoneRepeteeAffiche and clear its selection with tableSelectMoins. The comment says any row selection closes the window once that flag is set. Displaying the looper probably selects a row programmatically, and clearing the selection may also count as a selection event. The row-selection handler then sees the flag already true and closes the window before the user has done anything.

The fix is to raise the flag only after the display and the selection clearing are done, so those setup steps happen while the flag is still false. I'm keeping the flag and the handler as they are. A test should open the window and check that it stays open with no row selected, then check that clicking a row closes it.